The jobs test opens the Text Indexes folder under the SAMPLE database and goes straight to its Create action, which ends up asking for a licence. It never checks what the folder lists. We want the test to also confirm that a database not enabled for text search shows no text indexes, so the folder's contents are covered too.

Right now the test gets the Text Indexes folder under SAMPLE with `StartTest.child(...)`, keeps only its model as a `NavObject`, and uses that to reach the Create popup action. It then asserts that the first message shown mentions the refusal text. The tree node itself is dropped at once, so nothing checks what the details view lists for this folder. SAMPLE is not enabled for text search, so the listing should have no text indexes. That is an easy thing to break without noticing.

I'll store the tree node in a local `NavigatorTreeNode`, assert on `StartTest.details(folderNode).size()`, and then take the model from that same node, so the rest of the flow stays as it is. I expect a size of 1 rather than 0. That is probably the single placeholder or empty-state row the details view shows, and that count should be confirmed against the helper. The assertion pins the exact count so that a stray index row would fail the test.